The SVGA effect view no longer builds against the current effect renderer contract and the current SVGA player, image and Fresco dependencies. It still implements player callbacks and listeners through members with unclear names, uses a private URI helper and a diff item type from an old package, and exposes visibility and its logger in shapes the renderer interface no longer accepts. The view should compile again and behave exactly as before: the same play, pause and stop flow, the same error code 101 on load failure, and the same show and hide behaviour.

Right now SVGAEffectView reports visibility through an `isVisibility()` function and hides or shows itself through a separate `setVisibility(Boolean)` override that maps true to VISIBLE and false to GONE. Its three load paths (ASSERT, URL, FILE) each pass an anonymous object implementing `com.opensource.svgaplayer.control.OooO0O0_2`. Its two methods, with unclear names, either report error 101 to the listener or start playback through `startWithCallback`. That helper builds a player callback from `com.opensource.svgaplayer.OooO0O0_2`, again with methods whose names say nothing. The URL branch checks the path with `parseUri` from the frame util package. The `logger` property reads `EffectManager.getRegistry()`.

The need comes from changes elsewhere. The renderer interface appears to declare `isVisibility` as a mutable property and `logger` as a property that implementers override. The sibling views I am updating at the same time, VideoEffectView and HighPotentialConversionRewardEffectView, take the same shape. I therefore turn `isVisibility` into an overriding `var` whose getter compares against VISIBLE and whose setter assigns VISIBLE or GONE, and I drop the standalone `setVisibility(Boolean)`. I could keep that function next to the property, but it would no longer override anything. It would also sit awkwardly beside View's own `setVisibility(Int)`, so folding it into the property is cleaner. Inside the setter I assign `this.visibility`, which goes to View's Int setter, so the setter does not call itself.

On the player side I implement `SvgaLogger` (`logError`, `logTrace`) and `SVGACallback` (`onStart`, `onPause`, `onRepeat`, `onFinished`, `onStep`) in place of the unclearly named interfaces. The bodies stay as they are: `logError` still sends 101, `logTrace` still starts playback with the entity's range, `onStart` still calls `onPlayStart`, `onFinished` still calls `onComplete`, and `onStep` still just defers to super. The logger's parameters are now nullable, which the bodies can ignore since they never read them. `DiffItem` moves to the `image` package. The bell layout is updated in the same way for `onFinished` and `onRepeat`, which suggests these are the same callbacks under readable names.

For the URL branch I use Fresco's `UriUtil.parseUriOrNull`, which NetworkImageView now uses too. An unparseable path must still fail at once with 101, before `setUrl` runs. That depends on `parseUriOrNull` returning null in the same cases the old helper did, and I still need to compare the two on empty strings and malformed input.

The logger now overrides the interface property and reads `EffectManager.requireInstance()?.getEffectInfo()`. I keep the safe call so that the doc comment stays accurate: when there is nothing to read, the logger is null and every log call is skipped. The name `requireInstance` hints at a non-null result, though, so I should check its return type. If it cannot be null, the `?.` is redundant, and the comment about there being no registry should be reworded. `stop()` still calls `OooOooo(true)`, whose purpose is unclear, and I am leaving it alone.

A test should pin down that setting `isVisibility` false gives GONE and true gives VISIBLE, and that the getter reflects both states. It should check that a URL path which does not parse calls `onError(101)` without ever reaching `setUrl`. For each path type it should check that `logError` yields 101 and `logTrace` leads to `onPlayStart`, and that `onFinished` delivers `onComplete`. Finally, it should check that logging is skipped without a crash when no logger is available.